The shared title bar's click callbacks don't give the new destination page the hooks it needs. That page uses the right icon as a share action and the second right icon as a cart action. It also needs distinct hooks for back, title, menu and search. Today it can only override the generic left, right and secondary callbacks, so its intent stays buried in generic names. The page's handlers should fire from the existing title bar clicks. Every other screen that uses the title bar must keep working without any change.

Right now each view in TitleBar forwards its click to a fixed set of default methods on the listener interface. The left view calls onLeftClick, onBackClick and onLeftIconClick. The title calls onTitleClick, and the right icon calls onRightClick. The extended right icon calls onSecondRightClick, onSecondaryClick and onMiddleClick. All of them run only when listener is non-null. The pattern is already to fan out one click to several no-op defaults, so implementers override whichever name fits. I'll follow that rather than add a separate listener type or a switch on an id. A new listener type would force the destination page and anything else to register twice.

I'm adding handleBack to the left click, onNothing to the title click and shareDestination to the right icon. The extended right icon gets onMenuClick, onSearchClick and onCartRequested. Every new method is an empty default, so existing implementers still compile and behave as before. What onNothing is for is unclear to me, but it costs nothing as a no-op. The destination page, which is probably in another file, needs to implement these. A test should check that each view click invokes its new callback exactly once, alongside the old ones. It should also check that a null listener is still tolerated.